The TV app's main screen logic has fallen out of step with the rest of the app and needs fixing. Phone remote "play" and "pause" simply flip the player, so pressing pause while already paused starts playback again. A search pushed from the phone does nothing on the TV. The plugin market opens empty until the online sync finishes, yet its failure message says the built-in catalogue is showing. Voice commands, the discover and market screen state, and plugin calls all use the older shapes. The TV should follow remote intent exactly and keep working against the updated voice, discover, market and plugin interfaces.

Today the remote-command handler in MainViewModel calls playerController.togglePlayPause() for Pause unconditionally. For Play it also toggles whenever the earlier branch that resumes the most recent song does not apply. A phone that sends "pause" twice, or "pause" while the TV is already paused, therefore starts the music again. That is the wrong meaning for a command named Pause. I'll guard both paths on playerController.state.value.isPlaying. Play toggles only when nothing is playing, and Pause toggles only when something is. The pause toast still shows either way, which is fine as confirmation that the command arrived.

Phone-pushed search needs its own branch in the same `when`. The TV may be sitting in the full-screen player, so I first set _isFullPlayerOpen to false. Then I switch _selectedTab to TvNavTab.SEARCH, set the keyword through updateSearchKeyword, and run performSearch with it. I call the existing functions in that order rather than writing the search state directly, so the search screen sees the same keyword the search runs with. A toast tells the user the push was received.

The voice bus has moved from a flat command with a nullable action to an envelope carrying an id and a typed command. The old loop read cmd.action and fell back to a query, autoPlay and source. I'll switch on the command type instead: PlayOrSearch goes to handleVoicePlayOrSearch with keyword, autoPlay and preferredSource, and Control goes to handleVoiceControl. I keep consuming before dispatch, now calling consume with envelope.id. Consuming by id probably stops a stale command from clearing a newer one that arrived in the meantime. Consuming before the handler runs means a throwing handler cannot leave the command pending and have it re-handled. I prefer the sealed `when` to keeping a nullable-field check, because the compiler then forces every command kind to be handled.

The market state currently starts with an empty list. The refresh failure path, however, tells the user "当前显示内置目录", and that message is only true if the built-in catalogue is already there. I'll seed the initial items from pluginManager.marketRepository.getBuiltinCatalog(). A silent or failed sync then leaves a usable list, and a successful fetchLiveCatalog replaces it.

Several renames elsewhere have to be followed here. MarketUiState now uses error and isSyncedLive instead of errorMessage and isLoaded. DiscoverUiState uses openedPlaylist, openedPlaylistSongs and isLoadingDetail in selectDiscoverSource, openPlaylistDetail and closePlaylistDetail. pluginManager.getDiscoverPlaylists takes the source and the tag without the page arguments. importFromCode takes fallbackName for the demo self-test plugin. sdkRepository and _discoverState become internal, probably so that code split into other files of the module can reach them. The root composable also needs its parameter names brought in line with the renamed screens: FullPlayerScreen's playback, onSeekBy and onCyclePlayMode, and DiscoverScreen's state and currentSongKey. I still need to check every other caller of these state fields.

Tests should pin down the following. Pause while already paused stays paused, and Play while already playing stays playing. A pushed search closes the full player, selects the search tab, and stores and searches the given keyword. A voice envelope is consumed by its id even when its handler throws, and each command type reaches the right handler. The market starts with the built-in catalogue and still shows it after a failed refresh.